The view-binding classes look up their view IDs through R.ViewIds, for example R.ViewIds.refreshLayout and R.ViewIds.recyclerView. The ID constants Android generates for the layouts live under R.id. Binding code should refer to that class so it resolves against the layouts' real IDs. This keeps the fragments and activities wiring their views. Lookups should still fail early if a layout drops a view.

Right now ReporterListFragment_ViewBinding calls Utils.findRequiredViewAsType five times: refreshLayout, header_view, recyclerView, layout_error and view_error_tv. Each call passes an ID from R.ViewIds. The usual home for view IDs is R.id, and the names here match the layout IDs one to one. So the only fix needed is to qualify each constant with R.id and keep everything else as it is.

I keep findRequiredViewAsType, the field-description strings and the expected classes (SmartRefreshLayout, ClassicsHeader, RecyclerView, LinearLayout, TextView) unchanged, so a missing or mistyped view still throws at bind time. I'm not adding an alias or a wrapper class, because that would keep a second name for IDs that already have a standard one. The same swap applies to the other _ViewBinding classes, such as SocialCommentListFragment, TopicPlusColumnDetailRvFragment and QuaneRioPlusQuestionDetailActivity. Any remaining uses of R.ViewIds still need a search across the project. Where a field name differs from its ID, as with topicDetailFragment and comment_list, the ID is kept exactly as written. A test should inflate each layout and bind it, and check that every field comes back non-null and of the expected type.